The market-breadth bar for a benchmark is wrong: advancing stocks appear in red and declining stocks in green, so the colours contradict the numbers and mislead anyone reading the bar. Advances should show in green and declines in red, with the bar's layout otherwise unchanged. Separately, Glide default options set for one image kind (plain images with a placeholder, or GIFs with full disk caching) seem to pile up and leak into later loads on the same screen; each load should get only its own defaults.

In the breadth helper, `nPositive` is read from `benchmarkItem.declines` and `nNegative` from `advances`, the reverse of what the names say. Then `CustomLineViewNew` receives the green colour (`color_009b2c`) with `nPositive` and the red (`color_f7001e`) with `nNegative`. So declines get green and advances get red. I'll read `nPositive` from `advances` and `nNegative` from `declines`. Then I pass red with `nNegative` in the first colour/value slots and green with `nPositive` in the second. Advances keep the second slot, as before, so the segments should stay in the same order and only the colours are corrected. The null guard that leaves the group empty stays as it is. A test should pin down that with, say, more advances than declines, the green segment gets the advances count and the red one gets the declines count.

For images, `Glide.with(context)` returns a request manager that is probably shared within the context. `applyDefaultRequestOptions` merges into that manager's defaults, so the placeholder, error and `CENTER_INSIDE` downsampling from `setImageUrl` can stay on for a later `setGifImageUrl` call, and the `DiskCacheStrategy.ALL` from the GIF call can stay on for later plain images. `setDefaultRequestOptions` replaces the defaults instead, so nothing builds up. It still changes manager-wide state, though. Calling `.apply` on each request would be more local, but I'm keeping to the smaller swap for now. Other places that call `applyDefaultRequestOptions` probably need a look.